In the list recording adapter's rename dialog, the EditText text size is set with a bare literal unit argument of 1. Nobody can tell what unit that means without looking it up. The same cleanup across the project is replacing raw magic numbers with named framework constants. It should read clearly and keep behaving exactly as it does now.

The dialog builds an EditText on the fly and calls setTextSize(1, 18). The first argument is a unit code, and 1 happens to be the density-independent pixel unit. So the field already renders at 18dp, but the call reads as if it were two sizes or some obscure flag. Other files are getting the same treatment. Raw intent flag integers become Intent constants, SDK 21 becomes VERSION_CODES.LOLLIPOP, and the send action string becomes Intent.ACTION_SEND. I want this call to match them.

I'll use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so rendering stays the same. That needs the android.util.TypedValue import. I'm not switching to SP, though it's often the better unit for text. That would change how the field scales with the user's font setting, and this task is meant to change nothing visible. There's no logic to test. The check is that the file compiles and the dialog text looks the same.